The adapter code carries redundant clutter that static analysis flags. This includes casts to a type the value already has, and a private field in NEInterfaceListCapabilityBase that merely copies a public constant. The warnings should be cleared with no change in behaviour, so that real warnings stand out.

NEInterfaceListCapabilityBase keeps a private field, capabilityname, whose only job is to hold NEInterfaceListCapability.CAPABILITY_NAME. retrieveCapability compares the caller's argument against that field and throws InvalidDataException on a mismatch. The field is never reassigned in the parts I work with, so it adds nothing. It also sits awkwardly next to the capabilityName parameter, since the two names differ only in case. I will drop the field and compare against the constant directly. I keep the constant as the receiver of equals, so a null argument still fails the check and throws, just as before.

This is part of a wider sweep removing redundant casts: strings from typed getters and iterators, a doubled String[] cast, and substring results. Each removal should leave behaviour identical. A test should pin down that the correct name is accepted, and that a wrong name or null throws InvalidDataException.